Some screens' lists are now XRecyclerViews, and the test helper that fetches the row at a list position returns the wrong view for them. XRecyclerView puts its pull-to-refresh row ahead of everything else. Tests should get the intended row whether a screen uses a plain RecyclerView or an XRecyclerView.

Today Screens.row takes a RecyclerView and a position that counts added headers. It measures and lays the list out at 1080 by 4000 and then returns the view at that position. An XRecyclerView's adapter puts its refresh row first, so every position is off by one. The row at 0 comes back as the refresh row, and the one at 1 is the first header. Other call sites show the same shift: item counts that reckon on the refresh row plus footer, and the rows helpers in MessageTest and HelpTest bumping their header count.

The fix belongs inside row, not at each caller. If the list is an XRecyclerView I add one to the position before lookup. Callers keep passing positions in terms of their own headers and rows and don't need to care which list class a screen uses. Plain RecyclerViews are left alone. Tests that read the first organisation or place through row(list, 0) should pin this down. Assertions on raw adapter item counts are a separate matter and have to be adjusted by hand.